Code that opens a screen through the fragment stack manager calls it by several different names: showFragment, showScreen, push, pushScreen and navigate. These all do the same job, so readers cannot tell whether they differ. One consistent call name is wanted everywhere, including the details action menu, so navigation is easy to follow.

In DetailsActionMenu.onMenuEntrySelected, two branches call showFragment on the fragment stack manager. The empty entry reshows page.parentScreen with itself as parent and code 9. The map entry, when navigateToMap is true, first disables mapItem and then opens a NavigateMapScreen with page as parent and code 9. Other callers reach the same manager through showScreen, push, pushScreen or navigate. Apart from the single-argument pushScreen call, the arguments are always the same kind: a fragment, a parent (which may be null) and a request code such as 7 or 9. So these are probably one operation under several names. I am settling on pushFragmentAt. The neighbouring classes already move to that name in the same sweep.

I keep every argument as it is, and I keep the order here: mapItem is still disabled before the push, so a second press cannot open the map again. The manager itself still needs a check that pushFragmentAt accepts these argument forms. That includes the single-argument form StopClickListener uses. It also includes the null parent that StopSelectedCallback and ConfirmClickListener pass. The old names must go only once no caller is left. The change only renames calls, so tests should pin down behaviour. Pressing the empty entry should show the parent screen. Pressing the map entry should disable it and push the map screen with page as parent and code 9.